In the menu management grid, the "最大可选取数量为3" limit seems to count a placeholder entry in the selected list. Users then get the toast before they have really picked three menu items. The limit should count only real selected items, and deselecting must keep working.

When an unselected cell is tapped, the click handler first calls `MenuManageActivity.updateSelectedCount()`, then asks `isSelectionFull()`. If the list is full it shows the toast, and otherwise it calls `toggleMenuSelection(entity)`. A selected cell is toggled without any limit check. The problem is probably that the selected collection in `MenuManageActivity` holds a placeholder tile. Refreshing a count over that collection still includes the placeholder, so the limit trips one item early. A separate count can drift from the list anyway. I would rather have the activity strip the placeholder from the selected collection itself, so the fullness check and the toggle both work on the same clean list. I am reworking the activity's static helpers along those lines and giving them shorter names: `removePlaceholderFromSelected`, `isFull` and `toggleSelect`. This adapter has to call the new names in both branches.

The deselect branch must stay free of the limit check, so a user at the maximum can always remove an item. A test should cover three cases. With two real selections plus the placeholder present, selecting a third item succeeds. A further selection shows the toast. Deselecting while full succeeds. Any other callers of the old helper names still need a look.